The profile service interface returns values typed as e_2 and i_2 from the si package. These names are unclear, and nobody reading a method like getProfile or addAddress2 can tell what it hands back or how to work with it. Callers end up using equally unclear operator names to chain results. I want the profile calls, and the neighbouring order and store services, to return the standard RxJava Observable and Single types, so their contracts are readable and callers can use the usual operators. What each call does and how it behaves must stay the same.

Right now every method on ProfileService returns either e_2 or i_2. The Javadoc explains the split: single values come back as i_2, and everything else comes back as e_2. So getProfile, confirmContact2, getHistory2, uploadAvatar2, updateProfile2, getOrderById2 and getPoints2 are the single-value calls. The contact, address and push-token mutations are the multi-valued ones. That split maps directly onto Single and Observable, so I'll keep the same division and only change the types. I'll keep the return types raw, as they are today. Adding generic parameters would be a separate and wider change that touches every caller's casts.

The interface can't change alone. ProfileServiceImpl builds its e_2 values through e_2.h, with an emitter cast to k_2. Those become Observable.create with an Emitter and a backpressure mode. The comment there says no request goes out until the lambda runs, and that has to remain true, because create is lazy in the same way. The Single methods go through ApiCallExecutor.execute, so its return type probably has to become rx.Single as well; that still needs a look. OrderRepository and StoreNetworkService use the same types. Their chained calls (.o, .u, .D, e_2.A) move to map, flatMap and just. Any other caller chaining the old operator names will probably break at compile time, and the compiler will point out each one.

The doc comment on ProfileService also names the old types, so I'll update it to say Single and Observable. A test should pin down two things. First, each Observable method sends nothing until it is subscribed. Second, each Single method still emits the response from its call. Together those confirm that only the types changed and the behaviour did not.